The order data class no longer lines up with the document and subscriber models it reads. When it builds the depart and return segment arrays, and when it turns those segments into string arrays, it still asks for the old properties (level, a public selected field, service type, code, name, title, key, value, amount). The models now expose sort order, a pinned flag, category, brand, model, number, region and count instead. Order data should read the right properties again, so that every per-segment array reports what the current models actually hold.

Today the class fills three parallel arrays for each direction. For every non-null document in the list it wraps the document in a Subscriber, sets the subscriber's level from doc.getLevel(), copies the public doc.selected field into the flag array, and stores doc.getServiceType() in the type array. The return side does the same from an ExtendedDocument. Further down, several methods walk departSegments or returnSegments and build a String array from one Subscriber property each: getCode() plus an empty string, getName(), getTitle(), getKey(), getValue(), and getAmount() plus an empty string.

The models underneath have moved on. Other callers in the project are also being switched to new accessor names, such as getNetworkType in place of getContractType and getQuantity/getDiscount in place of the month and day offsets. So this file is one of several that have to follow the models. The documents now describe themselves through getSortOrder(), isPinned() and getCategory(). The subscriber's readable properties are now brand, model, level, number, region and count. As long as this class keeps the old names it either fails to build or reads the wrong data.

The mapping I plan is one-to-one. Sort order feeds setLevel. isPinned() replaces the direct field read of selected, which also means I stop reaching into a public field. Category fills the type array. In the string getters, code becomes brand, name becomes model, key becomes number, value becomes region, and amount becomes count. Title has no direct successor, so that slot reports getLevel() plus an empty string, which is the sort order copied in during construction. I could instead add compatibility getters on the models under the old names. That would hide the mismatch and keep two vocabularies alive, so I would rather update the callers.

There is one behavioural detail. getBrand() presumably already returns a String, so I drop the empty-string concatenation. That means a null brand would now land in the array as null rather than as the text "null". I should check what consumers of that array expect. Count and level keep the concatenation, since they are probably numeric.

I leave the loop structure and the exception handling exactly as they are. The depart-side model and level getters still catch NullPointerException and write an empty string. Most other getters, including all the return-side ones shown, catch Exception and continue, which leaves a null in that slot. Null documents are still skipped during construction. The existing check is also untouched: a null first segment resets the counts to 0 even when later documents are present. Whoever consumes these arrays by index will see the same shape as before, only with values from the renamed properties.

A test should build depart and return lists with known sort order, pinned state and category. It should assert that each subscriber's level, the flag arrays and the type arrays match those inputs. It should then check that each string getter returns brand, model, the level as text, number, region and count in the right positions. It should also pin down the edge cases: a null document in the middle of a list, where the depart-side model and level getters give an empty string and the continue-style getters leave null, and a null first document, which should still zero the counts.